The one-time guard field in JumpView that keeps the bounce animation from restarting on every global layout is named `flagMeure`. The name looks like a misspelling of "measure", which makes the class harder to read and search. It should be spelled correctly, with behaviour left exactly as it is.

JumpView keeps a private boolean, `flagMeure`. The global layout listener on `iv` checks it. On the first callback it sets the flag to true, calls `MyAnmation(500)` and starts `translateDown`. Later layout passes skip that branch, so the bounce starts only once. The field's doc comment already says this. The problem is only the name: "Meure" is unclear, and "measure" is probably what was meant. I'll rename the field to `flagMeasure` and update its declaration and both uses in `onGlobalLayout`.

The field is private, so the rename should stay inside this class. I still want to check that nothing reaches it by reflection or by its string name. I'm leaving `MyAnmation` alone even though its name looks misspelled too, because it may have callers elsewhere and deserves its own look. A test should confirm that repeated global layouts still start the animation only once.